GameActivity is hard to read and maintain. It passes raw literals to Android APIs: string names for system services, the bare number 128 for window flags, and 3 for the volume stream. It also contains calls that do nothing, such as reading the configuration and calling isActive without using the result. On top of that, there is a try/catch in the destroy path that can never trigger. I want the activity cleaned up so its intent is obvious at a glance, with no change in runtime behaviour. This matches the cleanup going on in the key, font and view code.

Right now GameActivity gets its services with literal strings: "input_method", "keyguard", "audio" and "vibrator". It sets window flags with the number 128 through both addFlags and setFlags(128, 128), and it calls setVolumeControlStream(3). Anyone reading this has to know that 128 is the keep-screen-on flag and 3 is the music stream. The framework already has names for all of these. I'll use the Context service constants, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and AudioManager.STREAM_MUSIC. The values stay identical, so behaviour can't change. This needs imports for Context and WindowManager; AudioManager is already imported.

hideSoftKeyboard has leftover noise. It calls getBaseContext().getResources().getConfiguration() twice and inputManager.isActive(view) twice, and none of those results is ever used. None of these calls is there to change any state. The only call that matters is hideSoftInputFromWindow with the view's window token, followed by clearing keyboardVisible. I'll drop the unused calls and leave the early-return branch and its log message as they are.

The destroy path sets shouldThrow to false and then throws GameExitException only if shouldThrow is true. So the throw never happens, and the catch is empty besides. The result is always just app.destroy(), guarded by the finished flag. I'll call app.destroy() directly. I considered keeping the try/catch in case app.destroy() itself throws GameExitException. The only throw inside that try is the guarded one, though, so the catch can only matter if app.destroy() throws that exception on its own. I still need to check whether GameApp.destroy can do that, and what type GameExitException is. If it's checked and destroy declares it, the compiler will insist on handling, and I'll have to keep a catch around app.destroy(). If it's unchecked and destroy can throw it, removing the catch would let it propagate, which is a behaviour change.

I'm deliberately leaving the deprecated calls alone, even though cleaning them up is tempting. That covers the keyguard lock, Display.getWidth/getHeight and the redundant addFlags before setFlags. Replacing them would change behaviour on some API levels, and this pass is meant to be purely readability. The related files get the same kind of treatment in parallel: named KeyEvent codes, AudioManager constants, Typeface styles and Paint flags, plus a DisplayManager field renamed from activity to app. DisplayManager.getInstance keeps its signature, so the call here doesn't change.

A test should pin down the following in onCreate: the window has FLAG_KEEP_SCREEN_ON set, and the volume control stream after resume is STREAM_MUSIC. It should also check that hideSoftKeyboard still hides the IME and clears keyboardVisible when visible, and does nothing when not visible. Finally, destroying the activity should call app.destroy() exactly once, even across repeated onDestroy calls, because the finished flag guards it.